In DimEntry, the two member-list rendering routines (the ';'-separated one and the ','-separated one) use a flag spelled "uniom" to record whether every operand is joined by a union. The typo makes the logic harder to read and to search for. It should get a clear, correctly spelled name, with no change in behaviour.

In both places where DimEntry builds a simple member list from a memberexpression predicate, a boolean starts out true. A loop then walks m_expression from index 1, because the first member never carries an operator. The flag drops to false and the loop breaks as soon as an entry's m_preceedingOperator is not 1. If the flag is still true, the members are joined into a String one by one. Otherwise, per the comment in the ';' variant, the code falls through to a full expansion through the outline, which can throw SG134.

The flag is spelled "uniom", which reads like a typo for "union". I'm renaming it to isUnion rather than "union", because a predicate-style name says what the boolean means and matches how it is tested. The variable is local to each block, so the rename is confined to those two methods and cannot change behaviour. No new test is strictly needed. The existing tests for member-list rendering should still pass: an all-union expression gives the joined list, and a mixed-operator one takes the expansion path. It's worth checking for other copies of the "uniom" spelling elsewhere and renaming them the same way.